The About Us test waits for the fragment's description using its own hand-rolled loop of looper idling and sleeps, and newer tests need the same kind of wait. Tests should share one wait routine so polling stays consistent and readable across the suite.

Right now the About Us test calls `openSection("AboutUs", "About Us")`. It then polls up to 100 times, idling the main looper and sleeping 50 ms each time, until `AboutUsFragment.instance` exists and its `description` is non-empty. If the condition never holds, the loop just ends. The following `assertEquals` then fails, or throws on a null `instance`, which says nothing about the wait timing out. The cropper test needs the same idle-and-poll pattern to wait for the Gallery fragment's albums. Copying the loop again would spread the magic numbers further.

So I'm moving the pattern into a static `waitFor` that takes a boolean condition. I'm replacing this test's loop with one call that keeps the same condition: instance non-null and description non-empty. The assertions on `description` and `contentEditor.getHtml()` stay the same. The helper should still idle the main looper between checks, otherwise the fragment never loads. How it reports a timeout is worth checking.

Separately, Home registers `richTextReceiver` with a filter that needs a look. It probably should use its own rich-text filter so the About Us content actually arrives.